The OTP entry screen no longer fits the rest of the app. It is written against auth state and effect types, helper classes and view-binding packages that the current login flow no longer uses. Its Continue and Resend clicks run through two large shared click dispatchers, and in one of them the OTP logic is the catch-all default branch, which any unnamed listener type would reach and then fail on a cast. The screen should build against the current auth model and standard AndroidX/Kotlin types. The countdown, resend dialog, loading, error, continue and resend behaviour should stay as it is, with the OTP click handling kept apart from other screens.

Right now the fragment's state and effect collectors are local classes that extend collections.FunctionReference and implement Function2 with only two type arguments, although their invoke methods take two Objects and return one. They cast to CodeAuthState and CodeAuthEffect and read public fields such as state.code, text and message. Visibility goes through UiExtensionsKt.makeInvisible, makeVisible and makeGone, and the resend message is built with StringConcat. The dialog is built with Builder.a() and given its content view through dialog.e(...). setLoading and showError are called on the fragment, but nothing in the OTP base class supplies them yet.

The root problem is that the screen targets an auth model and helper layer the flow has moved away from. The current model is AuthState and AuthAction, and it exposes values through getters. The effects have new names: Countdown becomes ShowCountdown, ResendDialog becomes ResetCountdown, ShowLoading and HideLoading become ShowProgress and HideProgress, and ShowError keeps its name. I'll rebind every instanceof check and cast to those types and use getCode(), getText() and getMessage(). The collectors will extend kotlin.jvm.internal.FunctionReferenceImpl and implement raw Function2, which matches the invoke signature. Lazy, ViewBinding and ViewBindings will come from kotlin and androidx. The string descriptor passed to the AuthStateUpdater constructor still names the old state type. It is only reference metadata, but I want to check whether anything reads it.

The dispatchers could be patched in place by pointing them at EnterCodeBinding and the current static field. But MultiClickListener routes the OTP code through its default branch, so type 18 and any unhandled type land in the same place, and ClickHandler mixes the OTP resend in as case 15 among unrelated screens. The MultiClickListener entry also refers to OtpBinding, and both refer to static names that differ from the fragment's CLASS_INIT. I'd rather give the screen two small listeners of its own in app.dialogs: a continue listener that takes the binding and the fragment, and a resend listener that takes the fragment. Then I'll delete the OTP constructor and branch from each dispatcher. That gets rid of a default branch that casts blindly, and the bodies stay step-for-step the same.

For the view code, plain setVisibility calls with View.INVISIBLE, VISIBLE and GONE replace the extension helpers. INVISIBLE still keeps the resend link's space while the countdown shows. The dialog is created with create() and gets its content from setView(dialogBinding.getRoot()). The styling hook becomes UiExtensionsKt.attachUserInteractionCallback, and I'll confirm it does what styleDialog did. Ordinary string concatenation builds the message, still using fragment.phone.

Other code has to change too. HiltOtpBase needs its type bound on androidx.viewbinding.ViewBinding. It needs the context wrapper built through FragmentComponentManager.createContextWrapper. It also needs abstract createViewModel and setupObservers, an observeViewModel that delegates to setupObservers, and final setLoading and showError that forward to the loading sheet and snackbar. That is what gives the fragment's calls a home. Other callers of the two dispatchers' remaining types are untouched.

Tests should pin the observable behaviour. ShowCountdown hides the resend link, shows the countdown and sets its text. ResetCountdown hides the countdown with GONE and opens the dialog, with the phone inside the message and the buttons labelled Resend and Edit. ShowProgress and HideProgress toggle loading, and ShowError forwards its message. A null code in state leaves the previous code in place. Continue hides the countdown and calls setCode with the entered digits and fragment.code. Resend calls verifyCode with phone, activity and userId.